The object-spawning calls in UnitController pass their last argument as plain decimal numbers such as 45057, 45058, 45075 and 53250. These values look like packed bit fields, with a high group of bits and a small low code, but in decimal that structure can't be seen. Reviewers can't easily tell which calls share the same high bits or differ only in the low code. I'd like these arguments written so their bit layout is obvious at a glance. The game's behaviour must not change at all. This is a readability cleanup, to match the same treatment of colour literals elsewhere.

Right now UnitController calls game.controller.addObject and game.controller.addObjectAt with a trailing integer written in decimal. The spawn branches (cases 10, 12, 13) and the attach branches (cases 10–12, 20, 30, 31, 40–42) use 45057, 45058 and 45075. The particle-refresh loop in the update code uses 53250 when a particle timer runs out. Converted, these are 0xb001, 0xb002, 0xb013 and 0xd002. They share a 0xb000 high part with a small low code, and the particle value sits in a 0xd000 group. That pattern is invisible in decimal. It is the information a reader needs when comparing, say, case 11 and case 12 of the attach switch, which pass 0xb002 and 0xb013.

The fix I'm going with is to rewrite each literal in hexadecimal in place. The obvious alternative is to introduce named constants for the high group and the low codes. I'm not doing that yet. I don't know with confidence what each bit means, so names would be guesses that could mislead later readers more than a raw hex value does. Hex keeps the code honest while making the grouping visible. It also matches the companion cleanup in ShooterGame, where colours like 4210752 become 0x404040 and 196608 becomes 3 << 16.

The main risk is a wrong conversion, which would silently change how an object is drawn or animated. So I'll check each value. 0xb000 is 45056, so 0xb001 is 45057, 0xb002 is 45058 and 0xb013 is 45075. 0xd000 is 53248, so 0xd002 is 53250. I'll also make sure I don't touch the other arguments on these lines: the sprite ids such as 72, 73, 78 and 82 and the small frame counts. I'll leave the negative -2 in case 12 alone. Branches that don't pass a flag of this form, like case 11 in the spawn switch and case 21 in the attach switch, stay as they are. I should still glance over them to confirm that no decimal flag remains that ought to match.

Since the compiled constants are identical, there's no behavioural test to write. The useful check is that the build output is unchanged for these call sites. Failing that, a quick assertion that each hex literal equals its former decimal value would pin it down. A manual playthrough that spawns these unit types and triggers the particle effect would confirm nothing visibly shifts.